The user-list screen's background loader still goes through the activity's old session and API object. The other list and profile tasks now go through the application's shared session. This loader should do the same, so that all of them share one login state.

Its tabs also list the wrong people. The second and third tabs should show a venue's followers and the users at a venue, not the people a user follows and their friends. Lists should be looked up by the keyword the screen holds, not by a user id.

Rows must not repeat when "load more" brings in another page.

Today the task has three load modes and two action modes. Modes 1 to 3 call getFollowers, getFollowing and getFriends on this.activity.session.getApi(), passing followerData.getUserId() and loadedCount as the offset. Modes 4 and 5 follow or unfollow, and succeed only when the status is "ok". Each loaded batch is added to the stored users through addUsers. In onPostExecute, a follow or unfollow calls session.refreshUserInfo(). Mode 1 calls session.markUpdated("follower") and then falls through to populateList along with modes 2 and 3.

I am moving every call to this.activity.app.getSession(), matching what the other tasks now do. Mode 1 fetches followers by followerData.getKeyword(). Modes 2 and 3 fetch venue followers and venue users, still paged by loadedCount. Follow and unfollow use the session's followUser and unfollowUser. After either action I call app.markLocationChanged(), because the other tasks react to a follow change that way. Mode 1 clears the "follower" notification through the app, and I keep its deliberate fall-through.

The storage change matters most. populateList appends rows after the ones already on screen. If followerData keeps adding each batch to the full list, a redraw probably repeats earlier pages. So followerData should hold only the batch just fetched, through setUser, and populateList supplies the growth.

Several things stay as they are: the null-result check that sets the "结果为空" error, the "ok" test that throws on a null status and is caught, and the loadedCount offset. I still need to check that populateList really appends, that loadedCount is advanced somewhere, and that followerData exposes getKeyword and setUser.

A test should check that two pages in a row show each user once, in order. It should check that each mode calls its own session method with the keyword. It should also check that a non-"ok" follow response returns false without a refresh.